The after-sale list screen, like several other screens and helpers, writes its debug messages through `h.a.a_2.a`, a helper whose name tells nothing and that the rest of the codebase does not follow. Debug output should go through the project's standard logging library so messages are tagged, filterable and consistent everywhere. What gets logged should stay the same.

At the moment `AfterSaleListAct` calls `h.a.a_2.a` with a plain string in three places. One is the `TabLayoutMediator` configure callback, which only logs the position. The other two are in `refreshProcessCount`, which logs the old `processCount` and `newTotal` and then logs again before it returns early when the count has not changed. The other activities with tabs, `HttpClient` and `BaseViewUtil` use the same helper, so I am moving all of them together. Otherwise the codebase ends up with two ways of logging.

I am switching to `Timber.d` and keeping each message text exactly as it is. Timber picks up the calling class as the tag, and whether anything prints depends on which trees are planted. So I need to check that the Application class plants a `DebugTree` in debug builds, or these logs will go silent. That setup does not live in any of the other changed files. I am not changing control flow, so the early return in `refreshProcessCount` stays as it is. Once the last call site is gone, the Timber dependency still has to be declared. Tests only need to confirm that each touched class compiles and that the count-refresh logic still returns early when the count has not changed.